The end-of-round and card-play handlers across the game screens reach the result alerts, chat bubbles, money changes and the "last card" winner marker through differently named activity helpers (seatHelper, alertHelper, alertOverlay). The same flow works differently per screen. They should all use one consistent set of activity members. Unexpected runtime failures during an update should be logged instead of escaping the runnable.

Right now GameStateRefresher reads each end-of-round entry: alert type, chip amount, then cards. It calls seatHelper.assignSeat and seatHelper.getAlertText, passes winnerFlag to showWinner, uses chatController.showSeatMessage, and applies chips with seatHelper.setChips. Two of the sibling handlers use alertHelper, alertOverlay, playLastAlert and soundEnabled for the same steps. Because each screen names the same operation differently, it is hard to keep them in step. I'm moving all of them onto the shared activity members: resultAlert.showResultAlert, resultAlert.getResultKey, resultAlert.showMoneyChange, chatController.showChatMessage, and showWinner(isActive). The activity classes and any other callers must expose and use these names, and I still need to check the ones not covered here.

The catch clause currently names GameException. I'm widening it to RuntimeException so that any failure inside these UI calls is logged under the existing "XamActivity" tag with the "Error@TL5KetThuc" message prefix and does not kill the UI-thread runnable. A JSONException is still swallowed without a log. A test should check a few things. A PlayerSeat entry triggers the result alert. Only the "nhat" alert marks the winner. The chips reach showMoneyChange. The current user's own cards are skipped.